Fragments obtain the app-wide dependency component through several different holder classes in different packages, and the component type itself lives in more than one place. This fragment should get its component the same way the others do, through one shared access point and one component type.

In onCreate, StdUpcomingOnlineClassesFragment creates its UpcomingClassesViewModel and then fetches the component from fd.AppComponentHolder. It types that component as AppComponent from app.injection. Other fragments fetch it from component.AppComponentHolder, di.AppComponentHolder, injection.AppComponentHolder, injection.AppComponentProvider or fd.a_2. With that many names, nobody can easily tell which holder is the real one or whether they all return the same instance. Keeping this fragment on its current holder would leave the scatter in place.

I'm moving it to fd.ComponentHolder.getComponent() and typing the result as di.AppComponent. That matches the sibling StdPastClassesFragment, which changes the same way. Nothing else in the method changes: the unused MyApp.appComponent read and the uninitialized-viewModel check both stay. Some callers use getAppComponent() and others getComponent(). I should confirm both exist on ComponentHolder and return the same object. A test should check that the view model's injected dependencies are set once onCreate returns.